The Android game code carries leftover boilerplate: redundant casts and needless final copies of variables made only so they can be captured by anonymous Runnables. This clutters the code and may trigger lint or compiler warnings. The wanted outcome is the same behavior with cleaner, warning-free code.

In GameActivity, the code that sets up the unzip background fetches the display by casting the result of gameActivity.getWindowManager() to WindowManager. That method already returns a WindowManager, so the cast does nothing. It is probably flagged as redundant. Dropping it leaves the behavior the same: the same display is used to scale unzipBitmap to the screen size.

This is part of a wider cleanup. In other classes, such as TextInput.setPos and the FacebookInterface helpers, parameters are copied into final locals only so anonymous Runnables can capture them. Since Java 8, effectively final parameters can be captured directly, which assumes the project builds at that language level or higher. Those parameters are never reassigned, so capture stays valid, and the garbled log text in the share success message gets fixed at the same time. Nothing needs a new test. A build with no new warnings and a quick check that the unzip background still shows is enough.